The current user on the application object is read through a generic `getUser()`. That name does not say which user is meant, and store-scoped requests depend on it: adding and deleting commodities, goods lists, orders, bills, shop settings and logout. The accessor should be renamed `getLoginUser()` so its name says it returns the logged-in user. Every caller should move to the new name, and behaviour stays the same.

In AddCommodityActivity, both the add flow and the delete flow call `PurchaseApplication.getInstance().getUser().getStore_id()`. They check it with `TextUtils.isEmpty`, then attach it as the `store_id` body parameter. If it is empty they show a toast and return. A nearby comment notes that delete takes store_id from the logged-in user, while the edit submission and the status toggle use the store_id extra. So the accessor's meaning matters here, and "getUser" hides it. I will switch both sites to `getLoginUser()`. I will not cache the store id in a local variable, because the goal is a pure rename with no change in control flow.

The same call pattern appears across many classes. These include UnSalesFragment, OnSalesFragment, SalesManageActivity, ShopSettingActivity, DynamicFragment, BillSettleMentActivity, OrderPendingFragment, OrderAllFragment and SelfFragment's logout. Other files probably use it too. I need to rename the accessor on PurchaseApplication itself and update every caller, or the build breaks. A project-wide search for `getUser()` should show nothing left behind. Null handling does not change: callers still assume the user object is non-null. A test only needs to confirm that store_id and the logout parameters are still sent exactly as before.